Several UI classes use bare integers where Android constants exist. Examples are `getButton(-1)` for the download dialog's positive button and `setVisibility(0)` or `setVisibility(4)` for visibility states. Readers have to decode these magic numbers, sometimes with the help of comments. The calls should name the intended button and visibility constants so the intent is clear and behaviour is unchanged.

In WallpaperPageFragment the download dialog's positive button is fetched with `downloadDialog.getButton(-1)`. It happens once to hide the button right after `builder.show()`, and again in `onDownloadFailed` to show it alongside the retry message. The value -1 is `DialogInterface.BUTTON_POSITIVE`, so I'll use that constant in both places. The surrounding comment already says these refer to the same button, and using one named constant makes that obvious. I don't wrap the lookup in a helper, because two call sites don't justify one. The meaning is identical, since the constant resolves to the same value. I should check that `DialogInterface` is imported in this file.

The same cleanup applies in other classes. NewsFloatController uses `setVisibility(0)` and ThemeDetailFragment2 uses `setVisibility(4)`, and these become `View.VISIBLE` and `View.INVISIBLE`. Their comments that explain the numbers are now redundant and could go. No behaviour changes, so the test is simply that download failure still reveals the retry button and the initial state still hides it.